Several screens compare strings and check parameters through calls like k2.j_2.a and k2.j_2.e. The names are unclear and hide what the calls do, as in the recovery form's password-match check. Readers and maintainers have to look up the helper to learn that it is a plain equality test. These calls should use the standard Kotlin intrinsics by their real names, and the comments that mention them should match. The form's behaviour must stay exactly as it is.

In the recovery form, two places depend on k2.j_2.a to decide whether the new password and the repeat field agree. One is the mismatch text: it stays null when the repeat field is empty or when the two values pass k2.j_2.a, and otherwise it becomes "Las dos claves no son iguales". The other is canChange, which needs a code of length 6, a password that passes UiComponents.isValidPassword, and the same equality check. The comment above the mismatch logic names k2.j_2.a as well. That name tells a reader nothing, so every caller has to be traced back to the helper.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified, and to update the comment to the same name. I could add a readable wrapper instead, or switch to String.equals. I won't: a wrapper only adds another indirection, and equals needs a non-null receiver, while areEqual handles null the way the current call probably does. I'm assuming k2.j_2.a has the same null-tolerant semantics as areEqual. I still need to confirm that before changing it across the project.

The same rename applies elsewhere. AccountScreen and AccountScreenLambda use the call for their own password checks and in the composer's key-hash comparison. ComposeSectionLambda and ContentLambda2 use k2.j_2.e for receiver checks, which map to checkNotNullParameter. Other affected files need a look too. A test should pin down that an empty repeat field shows no error, that a differing repeat field shows the message, and that a 5-character code keeps canChange false even when the passwords are valid and match.